The failure and response callbacks in VideoClient read the call, response and subscriber through short, unclear member names such as d(), x2, A2, c() and e(). That code is hard to read and check, and it depends on names that are not the libraries' documented API. I want it to use the normal OkHttp and Rx accessors, with video downloads behaving exactly as they do now.

Today the failure callback builds an HttpResponse with status 599, the timeout string, an empty body, and a method and URL taken from call.d().c and call.d().b.j. The response callback builds a VideoResponse from response.x2, w2 and A2 plus response.b.c and b.b.j. It branches on response.c() and passes success to subscriber.e(). From how they are used, these are probably code, message, body, request method, request URL, isSuccessful and onSuccess, but the names say none of that. I will swap each one for call.request().method(), call.request().url().toString(), response.code(), message(), body(), isSuccessful() and onSuccess(). The structure stays the same: 599 on transport failure, and handleError followed by onError for statuses that are not successful.

One point I must keep is that VideoClient passes the body unread. ApiClient reads body().string() and closes it, but the video subscriber streams the body to disk and has to close it itself. So I must not copy that pattern here. ApiClient gets the same accessor cleanup. Tests should cover three cases: a 2xx response reaches onSuccess with the right code, method and URL; a 404 goes through handleError and then onError with an HttpError; and an IOException produces 599 with the timeout text and the request's method and URL.